The view models in app.spay build their state through custom app.pipeline wrappers: SettingsRepository, DataStore and the pipeline MutableStateFlow. They should use standard kotlinx.coroutines flows instead. That way state types line up across the package and callers see ordinary coroutine StateFlow and MutableStateFlow values.

In PayStrategyViewModel, isFirstPayment is made by SettingsRepository.createState(Boolean.TRUE) and typed as app.pipeline.MutableStateFlow. Other view models in the package are moving to kotlinx.coroutines.flow types, and this one has to follow. The shared stores, for example CheckoutStoreImpl, probably expose coroutine flows now. Keeping one view model on the pipeline wrapper would leave mismatched types and a second state abstraction to maintain. The fix is to swap the imports and create the flow with StateFlowKt.MutableStateFlow(Boolean.TRUE). Semantics stay the same: it is still a fresh flow per instance, starting at true.

The paymentStrategy snapshot and its cast to CheckoutStoreImpl stay as they are. They read payStrategy.flow.getValue(), which should still work once payStrategy is a coroutine flow, though that field's type needs a look. Any consumer that collects isFirstPayment also needs checking. A test should confirm that isFirstPayment starts as true and that each new instance gets its own flow.